The shared adapter and base-activity API has been reworked, and the order detail screen no longer matches it. Its setup tools, its multi-type adapter registrations and the constructors of its view holders still use the old parameter names, and its type checks are still written in the old lambda style. The screen should build against the current API again and behave as before. Each order section (header, address, method, item list, footer) should still get its own layout and view holder, with the same colours and text formats. Other screens have already been brought in line with the same API.

Right now the order detail activity builds its list with MultipleTypeAdapter.Builder over model.arrayData and registers five view types, numbered 0 to 4. Each one is passed as a named vts argument holding a ViewTypeStrategy. Each strategy has a layoutRes, an isType lambda that tests the item through it (it is OrderDetailHeaderModel, it is ArrayList<*> and so on) and a viewHolder factory taking a parent and an itemView. The view holders get named constructor arguments such as cyan700, amber700, todayString, moneyBaht and itemOption. initViewTools also passes backToLogin to InitActivityTools.

None of that matches the library any more. The register parameter is now strategy, though the screens already updated pass it by position. The type test is now checkSameTypeClosure, a lambda with the item as its receiver, so it reads this != null instead of it != null. The factory is createViewHolderClosure. The view holders were renamed too: the footer holder now takes currencyFormat, for example. Because these are named arguments, every call site in this activity breaks. So the fix is a mechanical rename to the new names, not a change in behaviour.

I could switch to positional arguments, as two of the discount lists do. I'd rather keep the named form. It shows at a glance which string resource goes to which constructor slot, and that matters for the item list holder: it takes four strings in a row and could silently swap them by position. So the header gets cyanColor, amber and today. The item list gets currencyFormat, currencyFormatStrike, orderItemQuantityFormat and orderItemOptionFormat. The footer gets currencyFormat. I still need to check each holder's constructor to confirm these exact names.

The InitActivityTools argument needs more care than a rename. backToLogin and hasInjector don't obviously mean the same thing. I'll pass hasInjector = { true } because that is what the current tools type expects here. I still need to look at what InitActivityTools and BaseActivity now do with hasInjector, and whether a back-to-login flag has moved somewhere else. If it has, this screen could quietly change how it handles a signed-out session.

The subtle edge case is the meaning of this. Inside the new type check, this is the list item, which is what I want. But the header factory calls ContextCompat.getColor(this, ...) and expects this to be the activity. That only holds if createViewHolderClosure is a plain lambda and not one with a receiver. I need to confirm its signature. If it has a receiver, I'd have to name the activity explicitly as this@OrderDetailActivity. The ArrayList<*> check still works as a star-projected is-test on the receiver, and the register indices and layouts stay exactly as they are.

Elsewhere the same API change touches the discount lists in the footer and total-group holders, BaseExpandableVH, which now needs a type argument and exposes isExpanded() as a function, and CartItemVH. Those are handled in their own files. A test for this screen should pin down a few things. Each model type should resolve to its registered view type and layout. An ArrayList item should map to type 3. The header holder should get the cyan_700 and amber_700 colours and the today string from the activity. The item list and footer holders should get the right format strings in the right slots.